When a user has no current course, the home screen opens the course-choice dialog, but the dialog is empty. It lists nothing and picking is impossible, so the user cannot get past it to the home content. The dialog should load the courses the user can study from the backend and list them by title. Tapping one should make it the current course, both in the saved study record and in the shared user state. The dialog should then close and the home screen should switch to that course's practice page, titled with the course name.

Today the choice dialog, LeftDrawerFragment, only supplies its layout and holds a DrawerListener; nothing fills the course list or reacts to a tap. UserStudyRecord can only read the current course, a Course kept in SharedPreferences under the user id. The current course id in the user state is set in one place only: the test setup pokes it into UserStateImpl by hand, along with the token, user id and name. No app code writes both the saved record and the user state, so the two can drift apart.

I'll give the account service a getCourses call on the course list endpoint. It is parsed the same way as the other {Code, Message, Data} replies. A small action wraps it so the dialog can post it through postAction with a RequestCallback, matching how other screens fetch. On success the dialog keeps the Course list, shows the titles in lv_courses through a plain ArrayAdapter, and listens for clicks. On failure it shows the error message. The click handler must save the choice before dismissing and before calling drawerListener.onCourseSwitched(), so the home screen reads the new course when it rebuilds. For the save I'll add UserStudyRecord.setCurrentCourse, which puts the course into the same cache and also sets setCurrCourseId on UserStateImpl. Keeping both writes in one place stops callers from updating one and forgetting the other.

With that in place the test setup no longer needs to build the user state by hand. The account service's login already hands the logged-in user to AssistModule, so calling login is enough. The course id then comes from choosing the course. I still need to check that the chooseCourse helper sets the user state's course id, probably by going through setCurrentCourse. I also need to confirm that MainWrapperFragment shows the dialog under the "special_list_dialog" tag when no course is saved. Tapping before the list arrives can't happen, since the listener is only attached once the list has loaded.

The new test clears the UserStudyRecord preferences and opens the wrapper, then finds the dialog by tag. It waits for the adapter and checks that the list has 2 entries, with "药事管理与法规" second. It taps that entry and waits for RefreshQuestionFragment to appear in the container. Then it checks the title, checks the dialog is gone, and checks that both the saved record and the user state hold course 1002.